In the currency screen, the local variable that holds the value typed into etAmmount is named amount_SGD, in both the text-watcher path and the rate-change path. But that field holds the foreign-currency amount, which is divided by the rate to get SGD. The name says the opposite of what the value is, and a comment has to warn readers about it. Please rename it so it describes the foreign amount. Conversion behaviour should stay exactly the same.

Today the text watcher on etAmmount formats the input and parses it into a BigDecimal named amount_SGD. When the list is non-empty and the selected currency has a positive rate, it divides that value by BigDecimal(currency.rate) at scale 6 with HALF_UP and writes the result into etTransactionamount. The rate-change path around line 458 does the same with rateselected. The value is the foreign amount, and the SGD figure is the quotient. The existing comment even says "despite the local name", which shows the name misleads. The two places use the same wrong name, so anyone reading either one could think the division runs the wrong way and try to "fix" it.

I'll rename the variable to foreignAmount in both places and cut the apologetic clause from the comment, keeping its worked example of 740 at rate 74 giving 10.000000 SGD. I'm not renaming etAmmount or etTransactionamount. Those are view-binding IDs tied to the layout, and changing them would ripple into XML and possibly other files. That is a bigger change than this rename needs. Both variables are local, so nothing outside these blocks refers to them and there is nothing else to update. The rate guards, scale and rounding are untouched. An existing or new test should check that 740 with a rate of 74 still fills the transaction amount with the 10 SGD value, and that a zero or empty rate still writes nothing.